Every component on Screen1 has two initializer variants, and the current naming makes it hard to tell them apart. One variant carries the component's plain name and the other carries an "Alt" suffix. That suffix says nothing about what the variant is for, and the plain name goes to a variant that is probably not the usual one. I want names that state each variant's purpose, with the plain name reserved for the ordinary initializer. Dispatch behaviour must stay exactly the same, so that readers and tools stop confusing the two.

The frame class's dispatch switch routes numbered cases to static methods on Screen1. For each component, a case such as 24 calls initActBox and the following case, 25, calls initActBoxAlt. This pairing repeats for every label, arrangement, button, text box, image and clock, through cases 80 and 81 for Clock1, though from case 51 to 64 each pair starts on an odd case. A few cases fall between the pairs and are not initializers: 22 runs Screen1$Initialize, 50 is act_button$Click, 65 is go_in$Click and 82 is Clock1$Timer. Screen1 also holds one static ModuleMethod thunk field per variant, named like actBoxThunk and actBoxThunkAlt. These are probably built with those same case numbers.

The trouble is purely in the names. "Alt" says nothing about when that variant runs. The plain name is attached to what is most likely the variant used by the interactive REPL path, while the ordinary initializer carries the suffix. My plan is a name swap that keeps every number fixed. The variant at the first case of each pair becomes initXRepl, and the variant at the second case takes the plain initX name. The thunk fields follow the same scheme: xThunk moves to the second-case variant, xThunkRepl is added for the first-case one, and xThunkAlt goes away. That the first-case variant is the REPL one is my reading of how Screen1 wires the pairs, and I should confirm it against the bodies before committing to the name.

I could instead renumber the cases so the plain name stays where it is. I won't, because the case numbers are probably baked into the ModuleMethod constructors and any other place that refers to those indices. Moving them would spread the change far beyond naming and risk crossing wires. Keeping every number and renaming only the targets makes each switch arm a one-word edit that is easy to check against the method definitions.

The rename is circular for every pair, since today's initX becomes initXRepl and today's initXAlt becomes initX. It therefore has to happen in two steps, moving the plain name aside first, or the two variants will collide or get merged by mistake. The same applies to the fields, where actBoxThunk must not end up pointing at the wrong body. The non-initializer cases and gIdThunk, which has no paired variant, stay as they are. The unused range between 75 and 80 is not mine to touch.

Screen1 itself has to change along with the switch. The method declarations must be renamed, the thunk fields swapped as above, and every reference to an old field name updated, including where the thunks are created and where they are handed to component setup. I still need to search for any remaining use of an "Alt" name after the swap, because anything I miss will either fail to compile or, worse, point at the other variant.

A test should check that each case number still runs the same initializer body as before. For example, case 24 should still create the ActBox component in the way it does today, only under the new name. The test should also check that each thunk field, when applied, produces the same component as its old counterpart did. A check that no "Alt" identifiers remain, together with a normal Screen1 startup that runs all the initializers and the Clock1 timer, would confirm the swap changed names only.